Cancelling a task before its background work begins leaves it stuck: no completion callback ever runs on the main thread and the task never finishes. Separately, an exception thrown from doInBackground is silently swallowed and the task completes as if it had returned null. A cancelled task should always finish exactly once, and background failures should surface as a crash on the main thread, as with the framework AsyncTask.

Right now the only path that calls finish is the finally block inside the work runnable. When cancel() runs while the work is still queued, future.cancel marks it cancelled, the runnable never executes, and finish is never posted, so the task never completes or reports cancellation. The same finally block also hides failures: a RuntimeException from doInBackground is captured inside the submitted Future where nobody looks, while finish(null) still runs and probably reaches onPostExecute with a null result.

My plan is a second atomic flag, started, that both sides race for with compareAndSet. The runnable claims it first and returns immediately if it loses. cancel() tries to claim it after cancelling the future and, if it wins, posts finish(null) itself. Either way finish runs exactly once, whether the work got going or not. For errors I drop the finally and catch RuntimeException instead: I post a runnable to the main thread that rethrows it wrapped with a message naming doInBackground, and I rethrow it on the worker too, so finish is skipped. When future is still null, cancel() keeps returning true without posting anything. Tests should check that cancelling a queued task produces exactly one finish, that cancelling a task already running does not produce a second finish, and that an exception in doInBackground is rethrown on the main looper instead of delivering a null result.